On the bill details screen, the place row does nothing when tapped in edit mode. Tapping the place name or the place icon should open the place list so the user can pick a location, the same way the place row already works on the debit/credit bill screen. Today the only way to deal with the place is through the other controls on that row, so a user who wants to set or change a bill's place has no obvious way in. Outside edit mode the row should stay inert, like the screen's other editable fields.

In ActivityBillDetailsBinding, the edit-mode click wiring sits in one block of executeBindings. There, tvTime gets mCallback6 through ViewBindingAdapter.setOnClick, with billDetailsIsEditGet as the clickable flag. The place row's text, tvPoi, and its icon, ivPoi, get no listener at all. According to the dispatch comment, llPoi is routed to onInputChange and ivDelPoi to onTimePick, and nothing sends a tap on the place text or icon to the presenter. That is why the row feels dead on this screen, while the comment says the debit/credit binding does open the place list from it.

I'll add one more generated OnClickListener with id 15, create it in the constructor alongside the others, and attach it to both tvPoi and ivPoi. Sharing a single listener fits, because the two views mean the same thing to the user. I'm giving it a new id instead of reusing llPoi's callback, since that one already goes to onInputChange and changing it could break whatever depends on it. The dispatch switch gets a case 15 that reads mPresenter, checks it for null the way the other cases do, and calls onResumeView. That name is an odd fit for opening a place list and I can't tell why it's called that. Going by the comment about the debit/credit binding, it is probably the presenter entry that opens the place list, but I still need to check BillDetailPresenter2 to be sure that is what it does here.

Both setOnClick calls go in the same block as tvTime's and pass billDetailsIsEditGet. That way the place row becomes clickable only in edit mode and is recomputed whenever the tvTime wiring is. The null check on mPresenter covers a tap that arrives before a presenter has been set. I'll also update the comment above the switch to mention id 15.

A test should open the bill details screen in edit mode and tap tvPoi and then ivPoi. Each tap should reach onResumeView, or open the place list. With edit mode off, the same taps should do nothing. The test should also confirm that llPoi and ivDelPoi still go to their existing handlers.